The wish-list repository interface no longer matches its implementation or the code that uses it. FollowManager exposes its lists as properties, while the interface and callers disagree on member and parameter names, callback shapes and return types. Callers of the wish-and-follow load pass differently named handlers, and the shelf screen calls a wish-list update that does not exist. The interface should describe what FollowManager actually offers and what callers actually use, so everything compiles again against a single contract. It should also carry a short note saying what the repository covers.

WishListRepository currently declares members that FollowManager does not implement and that callers do not call. FollowManager now overrides wishLists, followLists, lists, recentLists and sharedLists as getter properties. The interface already has all of these as vals, but `lists` sits further down next to createWishList, which makes it easy to miss. The wish-and-follow load is declared as userGetWishAndFollowList with a refresh flag, onFail: () -> Unit and onSuccess receiving a WishAndFollowList. Callers use a different shape: MyListPresenter passes onSuccess and onError to loadWishAndFollowList, and EndOfBookNavigationPresenterImpl passes completionHandler and failureHandler. Neither matches the declaration, so the interface is what needs to settle on one contract.

I will make the interface follow the implementation. It is the concrete side, and the callers are being moved to onSuccess/onFailure anyway. The load becomes loadWishAndFollowList(forceRefresh, onSuccess: () -> Unit, onFailure: (SealedBase) -> Unit). EndOfBookNavigationPresenterImpl reads follow state through canRenameWishList after success, so a success callback without a payload fits. In renameWishList and createWishList, onSuccess takes no argument and onFail receives a String. createWishList takes a name where it had a categoryId. loadBookWishList takes a page instead of a bookId and fails with BaseModel2. loadWishListPage takes size, addItemsToWishList takes list, and canRenameWishList takes type and id. updateBookWishList becomes (bookId, add, bookName, price) returning FlagWithText, because MyShelfFragmentPresenter now passes book.bookName and book.priceBaht and reads result.enabled and result.text. Its doc comment should say that the flag tells whether the book is on the list afterwards.

The edge cases are at call sites. Renamed parameters break every caller that uses named arguments, and I need to find those across the project. In renameWishList and createWishList the callbacks swap order, so onSuccess now comes before onFail. A caller that passes both lambdas positionally, or relies on a trailing lambda, would quietly bind its handlers to the wrong slot. I should check every call site for that, not just the ones that fail to compile. updateBookWishList loses its defaults for the last two arguments, so any caller that passed only a book id and flag has to supply a name and price. The old comment about an empty id and -1.0 rating goes away with those defaults.

Beyond the shown callers, the other FollowManager overrides and any other WishListRepository implementations or fakes still need a look to confirm their signatures match. That includes the load, rename, create, page and update methods. I also want a one-line doc on the interface saying it covers the user's wish list and what the user follows (authors, categories, publishers, series).

A test should pin down that FollowManager satisfies the interface. It should check that the load's success callback fires, and that canRenameWishList then reflects the cached follow entries. It should also check that updateBookWishList returns a FlagWithText whose enabled and text drive the shelf toast message. Finally, a rename or create test should assert that the success and failure callbacks are invoked in the right cases.